The shared RecyclerView adapter base is giving its backing list a clearer name, `items`, in place of the prefixed `mDataList`. Every adapter built on it, including the car service icon adapter, must keep compiling and behave exactly as before: same selection handling, same binding.

This adapter reaches into the base class's list in two places. `selectItem` loops over every entry to clear `select`, then marks `getItem(position)`. `onBindViewHolder` passes `mDataList[position]` to `holder.bind`. Once the base field is called `items`, both references break, so I point them at `items`. There is no reason to add a local alias or accessor, because the other subclasses make the same direct swap and consistency matters more. Behaviour must not move. Exactly one item stays selected. An out-of-range position still throws only after all flags are cleared, as the comment says.

The other adapters need the same rename. Any subclass where a parameter or local is already named `items` needs a look, because the name could now shadow the field and quietly change which list is touched. A test here should check two things. After `selectItem(i)`, only item `i` has `select` true. Binding position `n` hands the holder the `n`th element of the list.